Serializing a CookieWallVendor whose id, name or vendor is null fails when the encoder is set to encode default values. The guard lets the null field through, and it then reaches a non-nullable encode path. These fields are meant to be optional, so a vendor with missing values should serialize cleanly, writing null when defaults are forced.

Right now each of the three fields is written inside a guard: write it if shouldEncodeElementDefault returns true for that index, or if the value is non-null. When the encoder asks for defaults, a null id, name or vendor still passes the guard. It then goes to encodeSerializableElement with the plain IntSerializer or StringSerializer, and that call expects a non-null value. So that configuration probably throws, or writes output it should not. The fix is to use encodeNullableSerializableElement for all three. That method accepts a null and writes an explicit null.

I could instead drop the shouldEncodeElementDefault branch, but that would quietly change what the encode-defaults mode produces. Wrapping the serializers in a nullable serializer would also work, but it is more roundabout. With this fix, output for non-null values should stay as it is, and with defaults off null fields are still omitted. A test should encode a vendor with all fields null while encodeDefaults is on and check for explicit nulls. It should then decode that output back to null fields. The deserialize path's handling of explicit nulls still needs a look.